The shared content-fragment base class now exposes the layout resource, simple toolbar, fragment reference and fragment tag name as Kotlin properties, not getter functions. The private-settings fragment still overrides the old getter functions, so it no longer compiles. It needs to conform again while behaving exactly as before.

Right now ConfigPrivateSettingFragment overrides getLayoutRes, getSimpleToolbar, getFragment and getFragmentTagName as functions. They return R.layout.config_private_setting, binding.simpleToolbar, the fragment itself and FRAGMENT_TAG. Sibling fragments such as the help, display, task, calendar and chatting screens are moving to property overrides of layoutRes, simpleToolbar, fragment and fragmentTagName in the same sweep. That tells me the BaseContentFragment contract has changed, probably from Java-style getters to Kotlin vals, so these function overrides no longer override anything.

I'm rewriting each one as an override val with a custom get(). A plain initialized val would not work here. It would read binding before the view exists, and it would freeze values that should be evaluated on every access. The types are explicit: Int, SimpleToolbarBinding, Fragment and String. Any call site in this file that still uses the old getter name would need the property name instead, and I should check for that. A test only needs to confirm the fragment inflates the same layout and reports the same tag and toolbar.